The item animator listener resets a recycled or finished item view through a helper called only `o`. Nobody reading the listener can tell that this restores the view's opacity, offset and scale. The reset should be readable by its name so the animation cleanup path is clear and easy to maintain.

In both branches of the two callbacks, `ItemAnimatorListener` takes `item.itemView` and passes it to `CoroutineUtils.o`. On the end path it then calls `adapter.c(item)`, removes the holder from `adapter.q` and calls `adapter.n()`. The name `o` says nothing, even though the helper's job is to put the view back to alpha 1, zero translation and unit scale. Since the shared utility class is being given descriptive names anyway (`containsChinese`, `getAllocationSize` and the like), I call the same helper through its meaningful name, `resetAnimatedView`.

This is a pure rename. The argument, the order relative to `adapter.c`, the removal from `q` and the `n()` call all stay as they are. I do not rewrite the inline reset in the listener, because other screens probably share the helper. Every other caller of the old `o` still needs a look so that none is left behind. A test should check that after a finish callback the view's alpha, translation and scale are back to their defaults and the holder is no longer in `q`.